The UPSResponse JSON adapter calls reader and writer methods through cryptic one-letter names like d(), l(), z(), A(), D(), k() and p(). That makes it hard to read and review. It should use the readable Moshi JsonReader/JsonWriter API names, with serialization behavior unchanged.

Today the adapter's fromJson drives the reader with single-letter calls. It opens with d(), loops while l(), selects a field with z(options), skips unknown keys with A() and D(), and closes with k(). toJson does the same with writer.d(), p("axid") and l(). The structure is plainly Moshi's generated adapter pattern, so the mapping is clear: beginObject, hasNext, selectName, skipName/skipValue, endObject, and on the writer beginObject, name, endObject. Other files are moving the same way, for example Retrofit annotations going from @f/@t to @GET/@Query. Renaming in place is better than rewriting the adapter by hand.

The control flow stays identical. Unknown names still hit the -1 branch. The axid_set flag still decides whether the constructor default is overwritten. The null-value NullPointerException check in toJson stays as it is. A test should round-trip a UPSResponse with axid present, and parse JSON that has an extra unknown key and no axid, to pin down skipping and keeping the default.